When there is no next track, the app still tries to prepare and start the media player even though no data source was set. That fails or crashes playback. It should only start playback when a track with an audio URL is actually available.

Right now, in the block that advances playback, I take StreamConfiguration.nextTrack and copy it into currentTrack only when it is non-null. Then, inside the player block, setDataSource is called only when currentTrack?.audioUrl exists. But prepare() and start() run no matter what. When nextTrack is null, or the track has no audioUrl, the player has no source, and prepare() on a player in that state probably throws an IllegalStateException or leaves playback broken.

The smallest fix is to move prepare() and start() inside the same let that sets the data source. That way all three happen only when a URL exists. Otherwise the player is only reset, and I update the comment to say so. I could add a separate early return, but keeping it in the let is simpler. StreamConfiguration.moveToCurrentPositionOfSong() still runs afterwards either way. Whether that is fine with no prepared source needs a look. A test should cover a null nextTrack and a track without an audioUrl, and confirm neither prepare nor start is called.